Tapping a product row or its top badge while the list is updating or the row is being removed can crash the app, because the click looks up an item at an invalid position. Such stale taps should simply be ignored. The same holds for the other list adapters with click handlers.

In ProductAdapter, the holder's click listeners call getItem(getBindingAdapterPosition()) directly. The row click passes the item's db_id to onItemSelected. The topBadge click checks isAlreadyInCart and otherwise takes a different path. A click can arrive after the holder has been detached from the adapter, or while a new list is being applied. In that window getBindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and getItem(-1) fails with an index error. The comment says the item is read at click time so that a recycled holder reports what it currently shows. That design is right, so I keep the lookup at click time and do not capture the item in bind.

In each listener I read the position once. If it equals NO_POSITION I return without calling the listener. I apply the same guard to every handler in the cart, simple cart, cart article, events and brands adapters, and other adapters that use this pattern probably need a look too. A test should click a holder whose binding adapter position is NO_POSITION. It should check that nothing is thrown and that onItemSelected or onCartClick is not called. A normal click should still deliver the right db_id.